The recompose lambda that restarts InfiniteScrollingRow, along with many other lambdas and helpers, returns a project-local KotlinUnit type instead of Kotlin's real Unit. These classes should return the standard kotlin.Unit so their Function types match what callers like Compose expect.

Right now RecomposeLambda2.invoke(Composer, int) calls BookCoversCarouselKt.InfiniteScrollingRow with the captured list, index, modifier, enabled and selected values. It passes updateChangedFlags($$changed | 1) and the recompose scope id, then returns KotlinUnit.UNIT. The bridge invoke(Object, Object) hands that value back to callers as an Object. Code that expects the real Unit singleton, for example by comparing identity with Unit.INSTANCE, probably does not treat KotlinUnit.UNIT as Unit. The fix is to import kotlin.Unit, declare the return type as Unit, and return Unit.INSTANCE. The call to InfiniteScrollingRow stays the same.

The same mismatch occurs in many classes, including CollapsingToolbarContent, MetaInfoContent, EmptyListNode.getKey, RequestDelegateJob.onEvent, ToggleAction and the Kotlin ItemContentLambda2. Each needs the same swap, and other files probably do too. Once they are all converted, I still need to check whether KotlinUnit is used anywhere else before deciding whether to drop it. A test should check that invoking the lambda returns the very same object as Unit.INSTANCE.